When media is cast to a Roku from the streaming screen, a file extension that carries more than a bare format breaks the request. An example is a link whose last dot-separated part includes a query string. That part goes raw into the videoFormat or songFormat parameter of the Roku input URL, so its "?", "&" or spaces spill into the outer query and the Roku receives a mangled request. Separately, every cast builds a brand-new Volley request queue, which wastes threads and caches on each tap. Casting should send a well-formed request every time and reuse one queue across the app.

Right now, for both the "Video" and "Music" choices, the line sent to port 8060 is built by URL-encoding the stream URL and the name (last[0]). The format, last[last.length - 1], is appended untouched. The stream URL gets its spaces turned into %20 before encoding, and the name is encoded so its spaces become "+". The format is the odd one out. If the incoming URL ends in something like "mp4?token=…&x=y", the "&" starts new parameters on the Roku side and the "?" lands inside our own query string. The fix is to pass the format through URLEncoder.encode the same way as the name. A space then becomes "+", and the query string stays inside the format value as one parameter instead of leaking out. I want the comment above the Video line to say this too, since it currently explains only the stream URL and the name.

I could strip everything after "?" from the format, but that guesses at what the Roku channel wants. Encoding keeps the value intact and lets the receiver decide, which matches how the other parameters are treated.

The second problem is performRokuReuest. It calls Volley.newRequestQueue(Streame.this) on every invocation, so each cast spins up a fresh queue with its own dispatcher threads and never stops it. The other casting screens (Cast, IpMu, Application) do the same. Since DataHolder is the Application subclass, I'll have them all fetch a single queue from it via getApplication(). That needs a getQueue() there that lazily builds one queue from the application context. Creating it from the application context rather than an activity avoids tying the queue to a screen's lifetime. Once no screen calls Volley.newRequestQueue any more, the Volley.newRequestQueue import goes from each of them. The existing note about listeners being delivered on the main thread still holds, so I only reword the part about a new queue per call.

Tests should pin down that a format containing "?", "&" or a space is encoded in the built line, for both video and music. They should also check that two successive calls get the same queue instance.